The audio record dialog fragment still attaches its record listener through a Java-style setter on the record layout. The layout is moving to a Kotlin-style listener property, so the fragment should use that property and keep confirm, close and upload behaviour exactly as before.

Right now onCreateView calls setMIAudioRecordListener on binding.recordLayout with an anonymous AudioRecordDialogLayout.AudioRecordListener. That object handles onConfirm by calling onCloseClicked and dismissing, and it passes the recorded file to viewModel.uploadVoice with the size divided by 1000. The layout is probably being reworked so the listener is a public mutable property named mIAudioRecordListener. Once that happens, the explicit setter probably stops existing, or at least stops being the idiomatic call, and the fragment would not build or would read oddly.

The smallest fix is to assign the same anonymous object to binding.recordLayout.mIAudioRecordListener. I keep every override body unchanged, so the callbacks, the dismiss path and the upload arguments all stay the same. I still need to check that the property is public and settable on the layout, and whether other call sites of the old setter need the same change. A test should confirm that confirming dismisses the dialog and that a finished recording still triggers uploadVoice with the same path and size.